The Reader-based parse overloads of the RelativeRectangle factory still go through the external helper xml.pull.XmlReaders instead of the type loader that the rest of the factory uses. Both overloads should parse through the type loader directly, so that all parse entry points behave the same way.

Right now RelativeRectangle.Factory.parse(Reader) and parse(Reader, XmlOptions) pass getTypeLoader(), the reader, TYPE and the options to the static xml.pull.XmlReaders.parse, then cast the result to RelativeRectangle. The other parse overloads in this factory probably call the loader directly. The same helper pattern appears in Transform2D, XmlColumnPr, SheetProtection, ObjectDocument and SheetType, and they are being switched in step. Once nothing calls XmlReaders, it can probably be dropped.

I'll call getTypeLoader().parse(reader, TYPE, options) directly. I keep the cast, the TYPE argument, the null-versus-options split and the declared XmlException and IOException exactly as they are. That makes the call site match its siblings and removes a hop that adds nothing visible here. The one thing to confirm is that XmlReaders.parse did no extra work beyond forwarding, such as wrapping the reader or changing options. A test should parse a small RelativeRectangle document through both Reader overloads, check the result type and attribute values, and check that malformed input still raises XmlException.